The manifest list screen, like the star picks screen, drives its pull-to-refresh list through single-letter names: a listener type `e`, callbacks `a` and `b`, and `j()` to finish a refresh. These names are unclear, and no one can tell which callback handles pulling up. Both screens should use the pull-to-refresh library's named listener, callbacks and completion call, with the same behaviour as today. Paging on pull-up must still work, and the spinner must still stop after a load succeeds, after a load fails, and on the last page.

Right now `ManifestListActivity` passes an anonymous `PullToRefreshBase.e<ListView>` to `setOnRefreshListener`. It has an empty `a(refreshView)`, a no-argument `a()` marked `@Override`, and `b(refreshView)`. `b` moves to the next page with `pageInfo.pageDown()` and calls `loadData()` while `getPage() < getPageCount()`. Otherwise it posts `refreshListView.j()` with a 1000 ms delay. The volley error callback and the JSON success callback both call `j()` as well. From how they are used, `a` is pull-down, `b` is pull-up and `j` ends the refresh, but the names themselves say none of that.

I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the callbacks. The empty one becomes `onPullDownToRefresh`, which fits the `PULL_FROM_END` mode where pull-down never fires. The paging one becomes `onPullUpToRefresh`. Every `j()` becomes `onRefreshComplete()`, including the one named in the last-page comment. `StarPicksActivity` already uses `OnRefreshListener2`, so it only needs the same callback and completion renames; its paging logic stays as it is.

The no-argument `a()` is not part of `OnRefreshListener2`, so its `@Override` has to go or the code won't compile. I'm keeping it as a plain method inside the anonymous class. Whether anything still reaches it, and so whether its "disable pulling and show the footer" logic still runs, needs a look. Tests should cover three cases: pull-up below the page count advances the page and loads; pull-up on the last page completes the refresh after the delay without a request; and both the error path and the success path complete the refresh.